The cart classes import Kotlin runtime helpers under short, unclear package names such as `collections.EmptyList` and `internal.Intrinsics`, and they call `Intrinsics.d` for null checks. These should resolve to the real Kotlin standard library packages and the named null-check method. That way the code builds against the actual runtime and reads clearly.

`UiDeliveryInfo` takes `EmptyList` from `collections` and `Intrinsics` from `internal`. It calls `Intrinsics.d(list, "companies")` after the defaults mask has swapped in `EmptyList.INSTANCE` when bit 2 is set. Those package names match nothing in the Kotlin runtime. `d` is a bare letter, so a reader cannot tell it is the parameter null check. The fix is to point the imports at `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Keeping a local shim with those short names would only preserve the confusion.

Behavior should not change. The check still runs on `list` after the default is applied, so a null list with bit 2 set still passes. The other cart classes get the same treatment, including the `z8`/`n8`/`y8` imports. `ScrollToPositionRunnable` also replaces `j0` with `smoothScrollToPosition`, and whether that is truly the same call still needs a look. A test should check that a null `companies` argument throws, naming the parameter, and that setting the mask bit yields an empty list.